IntroSceneSetupFragment, like several other fragments, stores the result of getActivity() in a variable typed as an ActivityHost class. That type does not match what getActivity() returns, and it is imported from inconsistent packages. The fragments should work with the real AppCompatActivity host so the code compiles consistently.

In IntroSceneSetupFragment, the code that builds the spinner dialog assigns getActivity() to an ActivityHost imported from activity.ActivityHost. It then uses that value only as a Context, to inflate dialog_spinner_blue. Other fragments and presenters import ActivityHost from different packages: host, app.host and activity. Those imports are probably not one real type, and getActivity() does not return any of them. I plan to retype the local as androidx.appcompat.app.AppCompatActivity, cast the getActivity() result, and replace the import.

I could type it as plain Context, since that is all this call site needs. But AppCompatActivity matches what the other files in this sweep use, so I will stay consistent with them. The cast does not change behaviour when the host is an AppCompatActivity. getActivity() may return null. A cast of null still gives null, and this code already passed the value on without a null check, so that risk stays as it is. I should check the remaining callers of ActivityHost and confirm that every host activity extends AppCompatActivity. A test should show the spinner dialog inflating with the activity context.